The login entry screen and its helpers still depend on unclear, numbered names for the CMS error enum and exception, on a singleton network-status object, and on a vaguely named handler for unknown URL schemes. The same exception field is read under different names in different places. The code is hard to follow and easy to get wrong. Every caller should use one descriptive set of names for CMS error types, the network check and the unknown-scheme alert. Login, CMS-token error dialogs and offline handling must behave exactly as they do now.

Today `LineAtEntryActivity` does three things through the old names. When the URL scheme's service type is `UNKNOWN`, it calls `handleUnknownScheme(this)`. `runWithLoginCheck` gates on `NetworkStatus.getInstance().isConnected(this)`. The message handler reads `siwException.errorCode` and compares it with two `ErrorCode3` values. If it is `SERVER_CMS_TOKEN_EXPIRED` or `SERVER_NEED_TO_REFRESH_CMS_TOKEN`, it shows an error dialog. Elsewhere, `DrawerController` and `CmsTokenCallback` already read `errorType` on `LineAtException`, so this activity is the odd one out. The error enum is being renamed to `CmsErrorType` and the exception to `CmsApiException`, so the old references here have to move with them.

I'll switch to `CmsErrorType`, read `errorType`, and call the static `NetworkUtils.isNetworkConnected(this)`. I'm not adding another accessor next to the singleton, because the other callers are changing to the static form too. A static check avoids holding an instance that only answers a yes/no question. I still need to confirm it reports the same connectivity as the old `isConnected`. The unknown-scheme call becomes `showAlert(this)` on the URL scheme service, which says what it actually does.

Other parts must change at the same time. `LoginRunnable` and `LatchWaitRunnable` repeat the network check, so all three call sites have to change together; otherwise the latch wait and the login path could disagree about connectivity. Both token constants must stay in the handler's condition. Tests should cover three things. An expired or refresh-needed CMS token shows the error dialog. `runWithLoginCheck` takes its disconnected path when offline. An `UNKNOWN` service type still raises the alert.